On the second day of Shavuot outside Israel, the haftarah is given the wrong way round for the two nusachs. Ashkenaz users see the Sephardi/Edot HaMizrach range, and Edot HaMizrach users see the Ashkenazi one. Each nusach should show its own Habakkuk reading so people read the right passage.

In SpecialReadings, the Shavuot II entry picks its haftarah with `if (edot) "2:20-3:19" else "3:1-19"`. The custom is the reverse. Ashkenazim begin at 2:20, "But the Lord is in His holy temple", and continue to 3:19. Edot HaMizrach start at 3:1. The fix is to swap the two branches of that conditional. The torah, the maftir and the Ruth megillah stay as they are. I am leaving the shape alone, because the `edot` flag already carries the distinction. Splitting it into separate entries would just duplicate the reading.

The test should use a real date: 7 Sivan 5784, Thursday 13 June 2024, with israel = false, since that day is only the second day in the diaspora. It should ask forDate for each nusach and assert the exact refs, "Habakkuk.2.20-3.19" for ASHKENAZ and "Habakkuk.3.1-19" for EDOT_HAMIZRACH. That pins the format produced by `read` and catches the branches being swapped back.